In the live auction room, tapping the lot's info line does nothing. The tap handler is an empty listener, so the viewer cannot see the lot's images, title, attributes or description while bidding. Tapping that line should open the lot's details over the room. The panel should take at most three quarters of the screen's height, so the room and the bidding stay visible behind it.

Today, AuctionLiveActivity builds AuctionInfoAdapter with empty lambdas for every click listener. The third argument is the listener for the info line, and the test reaches it through layout_auc_live_info, so the tap goes nowhere. The project already has a dialog for the lot's details, AuctionLiveAuctionDetailDialogFragment. It sits on a base class that reads a "max_height" argument in onStart and caps the dialog height in px when that value is positive. The room never opens it. The fix is to wire the third listener to a small showAuctionDetail method.

That method builds the dialog with newInstance. It passes activityId, viewModel.currentSpuId, viewModel.getCurrentSkuId() and a maximum height of DisplayUtils.getDisplayHeight() times 0.75, converted to int. It shows the dialog on supportFragmentManager with the tag "auction_live_detail". I compute the height in the activity because the base dialog only applies a cap that it is given. A fixed layout height would not scale across screens. I need to confirm that newInstance takes exactly these arguments and stores the height under "max_height". If the spu or sku is not known yet when the user taps, the dialog still has to cope, probably by showing its empty state.

The dialog's own code also needs fixes. It now uses StatusViewManager, shows content instead of always showing empty on a successful answer, and clears adapters with setAdapters(emptyList()). A test should open the room on a lot with a reserve price and tap the info line. It should then check that a fragment tagged "auction_live_detail" appears, and that it shows the lot's images, title, attributes and served description.